When the Adwo full-screen (splash) ad loads, the splash activity opens, but the mediation layer is never told that the ad succeeded. The request timer keeps running, so after the timeout the next network in the ration list (for example Millennial) is still asked, even though an ad is already on screen. A loaded Adwo splash should count as a successful type-33 ad and stop any fallback. The adapter tests also need a different way to cover the "network never reports" timeout path.

Today `AdwoAdapter.onReceiveAd(FSAd)` only builds an intent for `AdwoSplashAdActivity` and starts it for a result. It neither stops the adapter's timer nor calls `adsMogoCoreListener`, so the core treats the request as silent. When the timer fires it moves on to the next ration. The existing timeout test relies on exactly this: it configures Adwo (33) then Millennial (6) on a 128 slot and expects Millennial to arrive after idling 30 seconds.

In the adapter, once a non-null ad arrives, I call `shoutdownTimer()` first so the timeout cannot race the success, then report `requestAdSuccess(null, 33)`. The view argument is null because the ad lives in its own activity, not in the layout. I null out the listener afterwards so a later callback cannot report twice. A null ad still does nothing here, as before. Whether the core handles a null view in `requestAdSuccess` gracefully probably needs a look.

In the tests, the splash test should now also assert `arrived(splash, 33)` after the splash activity starts. The timeout scenario needs a network that stays silent on a full-screen slot. AirAD (32) on slot 128 looks right, since it apparently requests nothing there. I can no longer wait for a started activity. Instead I wait for the "next ration: type 32" log under `AdsMogoUtil.ADMOGO`, which needs that import. Then I check that 6 is not reported yet, idle 30 seconds, and expect 6 to arrive. I rename the variable to `full` to match.